The LiveData observer lambdas in the invite contacts screen name their parameter `c`, which says nothing about what it holds. Readers have to trace types to follow the logic. The parameters should have descriptive names that match the other fragments, with no change in behavior.

In `observeViewModels`, the `inviteLiveData` observer receives a `Result` and branches on `Result.Success` to read `data` into `inviteLink`. In `observeRenewedLiveData`, the `associatedUsers` observer passes its value straight to `handleContactsState`. Both lambdas call that value `c`. It tells the reader nothing and is easy to misread inside the `when` and the `inviteLink` checks. The same one-letter habit appears in the PayPal and fullscreen video fragments, so I'm renaming consistently across them. Anything that is a `Result` becomes `result`. The contacts value becomes `state`, because it feeds `handleContactsState` and may not be a `Result` at all.

I could have switched to the implicit `it`, as the `messageLiveData` observer already does. But the `when` and the smart-cast `result.data` read better with an explicit name, and `it` would be ambiguous if a nested lambda is ever added. This is purely a rename inside each lambda's scope. Smart casts, the link-host checks and the `loadingMore`/`allLoaded` flags stay exactly as they are. No test needs to change beyond confirming that everything compiles and the existing behavior still holds.